The class tests (the class page, list, cache and paging tests) keep their own copies of helpers for making users, classes and notices over HTTP, and for typing, reading text and tapping. The push tests carry near-duplicates of the same helpers. Both test families should share one set of helpers. That avoids drift and ends the inconsistent naming between klassByHttp/noticeByHttp and klass/notice.

Today KlassTestBase defines PWD, email, token, type, text, tap and a pull-down helper, plus direct-HTTP builders. It pulls in EncryptUtils, SharedPreferencesUtils, the protobuf classes and Apache HttpClient for them. The push tests (LivePushTest on PushTestBase) already call klass and notice, passing a User. I am moving these helpers up into AppTestBase, so both families use klass(token, name) and notice(token, code, text). KlassTestBase's pause stays with the class tests and becomes protected. AppTestBase has its own pause that leaves the clock still, and the notice tests need that version, not this one, which advances the main looper by 550 ms and also sleeps.

In this file the only edits are the renames. The sequence must stay identical: 21 notices, then Notice 22 followed by a pause and a pull-down. The page assertions should still show "Sun:Notice 1" at row 20 and "Sun:Notice 22" on top after the refresh. LivePushTest now passes t.token, and KlassListTest uses dialogMessage(). I still need to check that every remaining caller compiles against the shared names.